The field list adapter no longer compiles against the reworked unit-conversion and context-validity APIs that other screens already use. It should build again and keep behaving exactly as before: the same distance and area text in each row, and no thumbnail load when the context is not valid.

`FieldListAdapter.bind` calls `MetricConverter.getLength(context).toUserSystem(metricValue = ...)` and `getArea(context).toUserSystemStr(metricValue = ...)` with a named argument. It also reads `context.isValid` as a property. The converter methods probably now come from a declaration where the `metricValue` name cannot be used at the call site, likely Java or a renamed parameter. `isValid` is now a function. So all three expressions fail to compile. Other callers, such as `VehicleListAdapter` and `DecimalEditTextDialog`, move the same way: positional Double arguments, and explicit getters and setters instead of property syntax.

I could add a Kotlin shim that restores the named parameter and the property. That would keep two forms of the same API alive, so I prefer updating the call sites to positional arguments and `isValid()`. None of the logic changes. A negative converted distance still sets no text, small values still show "<0.1", the area row still falls back to `culture_no_data`, and the early return before Glide still happens. A test should bind a field with a negative, a small and a normal distance, and check the row text and the skipped load on an invalid context.